Remote recording playback in PlayRemoteRecordFragment can get stuck in loops. When a download fails with any error code other than 0 or 8, the download restarts on its own, forever if the error persists. When the camera rejects playback, the fragment reconnects to the same file with no limit, so repeated rejects never reach the user. The background play thread can also spin after the channel has gone away. A failed download should stop and return the download button. A repeated reject should end with an error shown. The play thread should exit when the channel is gone.

Right now, when the download error branch sees a code other than 0 and 8, it shows a toast and calls startDownload() again. If the camera keeps failing, that becomes an endless retry loop that only shows toasts. I'll replace it with presenter?.stopDownload(), then show ivDownload again and hide tvDownloadProgress. The toast stays, and the UI goes back to its idle download state so the user can decide whether to retry. I still need to check that stopDownload is safe to call after a failure the presenter has already reported.

The reject handler always sets playRejected = true, calls finish(channelId), and then calls playbackConnect on a new channel. Nothing limits how many times this happens. I'll keep the one reconnect, because the existing comment documents it. To allow only one, I read whether playRejected was already set before setting it. On a second reject I call finish and then showError("") and return without reconnecting. For this to work, playRejected has to be reset when a fresh connection starts. The path where channelId == -1 is the right place, so I clear it there before playbackConnect. Without that reset, the first reject of any later session would fail immediately.

The play thread loops while !surfaceReady and polls the surface holder. If onStop clears channelReady, or the surface reference is collected, the thread keeps polling forever. I'll make it return when channelReady is false or when surfaceRef.get() is null. These flags are written on the main thread and read on this worker thread, so channelReady and surfaceReady need @Volatile to make the writes visible. Tests should check four things: an error code such as 5 does not start a new download and the download button shows again; the first reject reconnects; a second reject shows the error and makes no new playbackConnect call; and the play thread ends after onStop.